The home screen prints balance, income and expenses as raw numbers, so users see values like "12.5 USD" or "0.0 USD". The account page already shows two-decimal amounts, and its income and expense lines leave out the currency. Both screens should show totals with two decimals and the currency, so the figures read alike everywhere.

HomeScreen builds its summary lines straight from vm.balance.value, vm.income.value and vm.expense.value. The numbers go through plain string conversion, which gives "100.0" or "12.5" instead of the "100.00" style the account page produces through formatAmount from app.account. The fix is to use that same formatAmount here and not add a second formatter in the home screen, so both screens round and pad the same way. I keep the test tags and the visible/hideIncome conditions as they are. On the account page, the balance line already carries a currency, but the income and expense lines have none. Those totals are in the base currency, so I append viewModel.baseCurrency.value to them.

The tests need updating. HomeFromStartTest should expect "Income 100.00 USD" and "Expenses 12.50 USD", and for the empty previous period "0.00" with the currency. AccountPageTest should expect income and expense lines that end in " USD". That includes the euro account case, where the balance stays "100.00 EUR" but the converted income reads "200.00 USD".